Several shared helpers are called with a trailing "2" in their names: the device ID lookup on DeviceIds, and string lookup and runnable scheduling on UiUtil. The welcome screen also has a private upload method with the same suffix. The suffix means nothing, and it makes readers wonder whether an un-suffixed variant exists and which one they should use. The helpers should have their plain, un-suffixed names everywhere they are called, with no change in behaviour. Device binding, device-info upload, bug upload, the push alias and the splash skip timing should all keep working as they do now.

The welcome activity gets the device identifier through DeviceIds.getDeviceId2() in four places: the default bind call, the device-info upload, the bug upload and the JPush alias setup. It schedules and cancels its skip runnable with UiUtil.postDelayed2 and UiUtil.removeCallbacks2, and calls its own private uploadDeviceInfo2 from init. Other classes follow the same pattern. FollowMeAdapter, UserinfoActivity and OperationSyncManager all call getDeviceId2 and UiUtil.getString2. I can't tell what the "2" is meant to signal, and nothing at these call sites depends on it. It is naming noise spread across the codebase.

I want the plain names: getDeviceId, getString, postDelayed, removeCallbacks, and uploadDeviceInfo for the private method. I am not adding thin wrappers with the clean names next to the old ones. That would leave two spellings for every helper, which is the confusion I am trying to remove. A straight rename of the declarations, plus every call site, keeps exactly one name per helper. The arguments passed stay identical in every call I am touching. That includes the bind key, the "androidMobile" type string, the 500L delay and the string resource IDs. So the runtime behaviour should be unchanged.

The main risk is incompleteness. The declarations in DeviceIds and UiUtil probably need renaming in the same step, and I still need to check them. I also need a project-wide search for every remaining getDeviceId2, getString2, postDelayed2 and removeCallbacks2 call, including files outside the ones I'm editing now. There is also a collision risk. If UiUtil or DeviceIds already has a method with the plain name, perhaps with a different signature or meaning, the rename could silently bind calls to the wrong overload. That needs a look before I rename. The private uploadDeviceInfo method in the activity won't clash with the API service's uploadDeviceInfo, because one is an activity method and the other is called on the service object. It is still worth a careful read.

The skip runnable is the one spot where pairing matters. skip() and onDestroy() both cancel the same skipRunnable that onCreate posts, and they must keep going through the same handler after the rename. That way a destroyed activity does not open the main activity afterwards. The preference guards around binding and device-info upload stay as they are.

For verification, a full build is the first check, since any missed call site fails to compile. Beyond that, a test should confirm a few things. The ID sent by bind, uploadDeviceInfo, uploadBug and the JPush alias is the same value the app sent before. The welcome screen still moves on after the delay. Tapping skip, or destroying the activity, cancels the pending runnable so the main activity opens only once. The follow-button labels and the tiredness notice text should still resolve to the same strings.